The notification tests no longer match the seeded data. Filtering the list to "Sam Second" gives a different count now, and the diet-plan notification points at a different plan id. Worse, the tests only check that a notification routes to the right destination with the right arguments, not that the opened screen shows the record. I want the tests updated to the current seed. I also want every seeded notification, for both the client and the coach, shown to open a screen with that record's real content. A notification can route correctly and still open an empty page.

The notification test class signs in, opens the notifications list and inspects it in two ways. One test picks "Sam Second" in the sender spinner and waits for the adapter to hold 4 items. Another taps the diet-plan notification and asserts three things: the top nav controller is on viewPlanContainerFragment, plansSection is DietPlans, and the plan argument's JSON has id "17". The seeded notifications and plans have probably been reworked. The client home test now expects the workout plan titled "Home Routine" where it used to expect "Push Pull Legs". So those two expectations need to become 2 items for Sam and plan id "201".

Fixing the numbers is not enough. Checking destination and arguments proves routing, not that the opened screen loaded anything. A plan screen can receive the right id and still render no days. I want each notification followed all the way to visible content. On the client side: plan notification 200 should show a first tab of "Day 1". Notification 202 should open a workout plan whose log_workout_button is visible. Notification 203 should open a supplement plan whose first tab is "Daily Stack". On the coach side: 108 is a logged workout, and its title_text_view should read "Home Routine". 106 is a check-in that should show "Great week". 111 holds Q&A answers that should include "Run a 10k". 107 is a client's daily habits, with a first tab of "Daily Habits".

Tapping a row in a Robolectric RecyclerView needs care, because nothing lays the list out on its own and findViewHolderForAdapterPosition returns null. I'll find the row's position by matching notification_id against the NotificationsAdapter items. Then I'll measure and lay out the list with exact specs before clicking the itemView. The height is set to 8000 so every seeded row gets bound. The AlternatePlansTest library-row click uses the same measure-then-layout trick. Matching on the id, not the position, keeps the test stable if sort order or the sender filter changes.

To avoid seven near-identical tests, I'll express each side as a map from notification id to a predicate on the activity. A loop reopens the list, taps the row, waits for the predicate, then pops the top nav controller's back stack. The list has to be fetched again on each pass, since going back likely recreates the fragment and its view. Using waitFor with a message that names the id means a failure points at the notification that misbehaved. For free-text screens like the check-in and the Q&A, I'll check the texts currently on screen with the project's shownTexts helper rather than depend on one view id.

If an id is missing from the seed, indexOfFirst returns -1, no holder is found, and the non-null assertion fails right away. That is the loud failure I want. Missing content shows up as a waitFor timeout naming the notification. One thing still needs a look: popBackStack must return to the notifications list in both ClientActivity and CoachActivity, not to some deeper destination.

What the tests should pin down: the corrected count of 2 for Sam and plan id 201 for the diet plan. Every client plan notification must open a plan with its days or log button. Every coach notification must open the workout, check-in, Q&A answers or habits record with the seeded content. The related client home expectations are moving to the new seed at the same time.